The filter fragment of the photo editor does not build against the libraries the project now uses. It calls Fragment, RecyclerView, TabLayout and filter-library members through short names that are unclear and that those libraries do not provide. It also imports a background-task base class and a utilities class from packages that have moved. As a result, its lifecycle hooks are not the real framework callbacks, and the filter thumbnails cannot be built. It should compile and behave as before, using the standard AndroidX, Material and photo-filter APIs, so the blur editor's filter screen keeps working.

FilterFragment overrides methods named F0, l0, p0, j0, t0, L0 and w0. It reads its view through T(), its host through n(), its arguments through s(), strings through O(), resources through I(), its context through u(), and gates rendering on X(). What these names mean is unclear from the class itself. The bodies make the intent plain: j0 restores the effect params from saved state or arguments, L0 writes them, and t0 inflates horizontal_fragment_filter. So these are meant to be onActivityCreated, onSaveInstanceState and onCreateView. The same goes for the filter library, imported as f.l.a.e.a with calls like c(), d() and a(), and for TabLayout.c_2/f_2 and d.t.c.c_2. None of these resolve against the real androidx, Material or photofilters artifacts. The imports of BackgroundTask and AppUtils also point at packages that have moved to app.common.lib.ui.task and app.photo.core.util.

The fix is to map each call to the real API it stands for and keep the logic as it is. The overrides become onPause, onAttach(Activity), onCreate, onActivityCreated, onCreateView, onSaveInstanceState and onDestroyView. The accessors become getView(), getActivity(), getArguments(), getString(), getResources() and getContext(), and the X() guard becomes isAdded(). On the filter side, FilterPack.getFilterPack(context) supplies the list, Filter.processFilter applies one, setName and addSubFilter build the "None" entry, and BrightnessSubFilter(0) is the neutral sub-filter. v2(0) on the layout managers is setOrientation with 0, which is RecyclerView.HORIZONTAL. The item animator becomes DefaultItemAnimator, and g() on the adapter becomes notifyDataSetChanged(). The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition().

I could instead add thin shim methods with the old names that forward to the real ones. That would only keep the unclear names alive, and it would not work for the overrides at all. A method named p0 is never called by the framework, so the lifecycle logic would silently stop running. Real overrides are the only way the restore path in onActivityCreated and the save in onSaveInstanceState actually happen.

A few edge cases need care. onAttach(Activity) and onActivityCreated are deprecated, but I keep them for now so the ordering stays the same: getView() is non-null by then because onCreateView has already returned. The isAdded() || sourceReady conditions in the render task and the texture path keep the same OR shape, and I am not reworking that logic here. The beauty list still inserts "None" at index 0, so it still passes position - 1 on to the listener and to applyOverlayAt. The library path still indexes the pack directly. getFilterPack must return a mutable list for add(0, …) to work, which I should check in the library. The bundle key stays R.string.effect_parameter_bundle_name on both sides.

Other code has to follow. FilterItem.filter and ItemSelectListener.onItemSelected probably declare the old filter type and need to take Filter. LibraryAdapter and ThumbnailsManager likely touch the same type. Whatever base class the render task extends has to come from the new BackgroundTask package. The other fragments in this move already use plain AndroidX names, so this class lines up with them.

A test should check several things. The fragment attaches and inflates without crashing. Params saved in onSaveInstanceState come back in onActivityCreated after recreation, and arguments are used when there is no saved state. Selecting tab positions 0, 1 and 2 switches the control page. The beauty list starts with "None", and choosing it hides the beauty container. Choosing entry n reports n - 1 to the index listener and returns a processed bitmap. All three lists lay out horizontally.